Outdoor runs on the bracelet need coverage for a location jump. When the fix leaps more than 50 metres at once, for example on leaving a tunnel, the jump itself should be dropped. The track must not then freeze: later fixes that sit close to the jumped-to position should be recorded as usual. No test guards this today, so a regression could quietly stall a whole run's track. The activity tests also leave a valid location behind for whichever test runs next. Each test should start without a location fix.

The outdoor run tests drive everything through LocationClient.feedLocation. They open BraceletMainActivity, switch the bottom navigation to the sport tab and go to the outdoor page of the ViewPager. They feed a first fix and tap tv_go. They then count what lands in BUtils.POINTS. Each test ends the run by posting events 2105 and 2103. The existing test covers ordinary movement and expects 4 points. Nothing checks what happens after a fix that jumps far away. A filter that rejects big jumps could easily keep comparing every new fix against the last accepted point. Then every fix after the jump looks too far away too, and the track stops growing for the rest of the run. That failure mode needs pinning down. Whether the production filter handles it correctly still needs a look when the test runs.

The new test starts at 40.0, 116.4. It feeds 40.001, which is about 111 metres north, then two more fixes each 0.0002 degrees further on, about 22 metres per step. It expects 3 points in total. So the far fix is not recorded, but the short steps that follow it are. I keep the same setup and teardown events as the existing test so the run is closed the same way. That keeps the two tests comparable rather than inventing a different way to stop the run.

The other problem is shared state. The location fed through LocationClient probably lives in a static or long-lived place. A test that finishes at 40.0014 would hand the next test a ready, valid fix. A test that expects to begin without a location would then behave differently depending on run order.

I add an @After tearDown that feeds a BDLocation with latitude and longitude of 4.9E-324. That value is probably how the code marks an invalid, no-fix location. Feeding that sentinel, rather than trying to clear internals from the test, keeps the reset on the same public path the tests already use. The test should pin down two things: the exact point count after the jump, and that each test starts from no valid location.